When a driver logs in, the app never reuses the push token it already has stored; it always falls back to asking Firebase for a fresh one. The login request should carry the saved token when there is one and only regenerate it when nothing is stored. Login and the other API calls should also build and run against the shared base classes and logging helper.

In the login flow, the request `data` object is newly built and has only email, password and device type filled in. The code then checks `data.getDeviceToken()` to decide whether a token exists. That field is probably always empty at that point, so the branch that copies `UserPreference.getInstance(this).deviceToken` into the request probably never runs. Every login then goes through `FirebaseUtils.generatedToken`. The fix is to test the stored preference value itself, which is the same value that gets copied. I could instead set the token first and then check `data`, but reading the preference directly is clearer. The getter defaults to an empty string, and `TextUtils.isEmpty` treats both null and empty as missing, so a fresh install still takes the regenerate path.

In the same place I assign the result of `RxJava2ApiCallHelper.call` to `disposable` instead of calling `setDisposable`. I also call `LOGD` as an extension on `this@LoginActivity`, because the call sits inside the anonymous callback object.

RegisterActivity needs the same two adjustments, and HomeFragment needs the `disposable` assignment. `RxJava2APICallback` becomes an interface, so ForgotPasswordActivity drops the constructor parentheses, and any other callers still need a look.

Tests should check three things:
- With a stored token, the login request carries it and no regeneration happens.
- With an empty preference, the regenerate path runs.
- On failure, the progress dialog is hidden and the "something went wrong" toast appears.